When I open a direct chat from the Inbox and press the system Back button once, the chat should close. I should land on the Inbox with the tab bar showing. Today that single press doesn't get me there, so Back in a chat is broken.

EffectChange currently just wraps BackHandler(enabled, onBack). Its job is to route the system back press to the store, which owns the inbox path. The problem is ordering. Back callbacks run most-recently-added first, and a NavHost registers its own handler that pops its controller. Our handler is registered once and then stays put, so it probably ends up behind the nav host's handler. The press then pops the inner controller instead of reaching the store, and the store's inboxPath never changes. Keying BackHandler on enabled fixes this. Each time enabled flips, the handler is re-added and lands after the nav hosts' handlers, so the press reaches the store. I prefer this over changing each NavHost, because it is a single fix in the shared back effect.

I need a test that opens Inbox, then Direct, then cyra, and fires onBackPressed once. It should check four things: that inboxPath is back to just Route.LightOnboarding, that the chat text is gone, that the four tabs show, and that Direct is still there. One edge case: the What's New drawer must be dismissed first with "Later". While the drawer is open, Back closes it and never reaches the chat.